The action a player receives at the start of its turn is named EnPassantAction, yet it has nothing to do with the en passant capture. It is the turn's opening action. The misleading name confuses anyone reading ChessGame, Player or PlayerFactory, so it should be renamed to say what it does.

The class in the action package is called EnPassantAction, but every use of it is as the arriving player's first action. ChessGame.switchTurn hands it to nextPlayer, PlayerFactory gives it to the side to move, and Player resets to it when a turn is cleared. The apply method works on a square the player picks, which probably means choosing a piece to move. The name suggests a special pawn capture, which will send readers looking for en passant logic in the wrong place. I'll rename it to SelectPieceAction rather than add a new class beside it, because the behaviour is fine and only the name is wrong.

The rename touches the class declaration, the imports and call sites in ChessGame, Player and PlayerFactory, and the Player Javadoc that describes the turn handoff. It also touches the switchTurn comment, where the article needs a look. In this test, the helper that builds a Player only needs some enabled action for collectMoves, so it switches to the new name. The test's assertions about move generation should keep passing.